In the fast/slow motion tool, the first slow-motion entry is labelled "1/2x" but stretches the clip by only 1.5 times, so a 2 s clip comes out at 3 s instead of 4 s. It should play the stretch the user chose on the timeline at true half speed, without sound: a 2 s range should export as a 4 s, video-only VidSlow_ file. People pick "1/2x" expecting exactly that, and the current result does not match the label.

The current test for this path admits the mismatch. It exports a 2 s clip over its whole length with the first slow entry, "1/2x", and expects 3.0 s. Its comment says that 1.5 is the factor the code gives that entry. So the slow path maps "1/2x" to a 1.5 stretch rather than 2. That test also never moves the timeline, so nothing checks that slow motion respects a chosen range and doesn't just process the whole clip. The fix belongs in the activity's slow-motion command: the "1/2x" entry needs a factor of 2, applied to the selected start and end only. The other slow entries probably need a look in case their factors are off the same way, but I'll pin down the one I'm sure of.

I'm replacing the old test with one that checks both speed and range. I build a 4 s clip, open the tool, and take the range bar as child 1 of R.id.timeLine. I drag it with TestSupport.drag once to move the start to 1 s and once to bring the end back to 3 s. Then I assert that Utilities.TotalTime reads 2.0, which proves the selection took. After that I choose spinner index 0, "1/2x", and export. The VidSlow_ output should last 4.0 s within 0.15 s, and its stream codec_type should be "video" only, with no audio track. With a 1.5 factor the export would be 3 s, and with the whole clip at half speed it would be 8 s, so the test fails either way.